The all-rounder rankings fragment is written against one-letter names: a base class `g`, an `a(...)` view-creation method, and calls such as `l()`, `m()` and `adapter.c()`. Their meaning is unclear, and they do not match the documented support-library Fragment and RecyclerView API. That makes the class hard to read and hard to maintain next to the rest of the app. The fragment should be written against the standard names for the fragment base, view creation, host activity, resources and adapter refresh. Its visible behaviour should stay as it is: format switching, button colouring and list loading.

Today the fragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_rank_allrounder`. It calls `l()` to check for an attached host and to build the adapter, layout manager and Volley queue. It calls `m().getColor(...)` to colour the TEST/ODI/T20 buttons and `adapter.c()` after each parsed player. From how they are used, these read as the fragment base class, `onCreateView`, `getActivity`, `getResources` and `notifyDataSetChanged`. None of that is clear from the names themselves, and a reader has to guess.

The need is to make the class speak the documented support-library API, so that the override is plainly `onCreateView` and each call says what it does. I am mapping each name one-for-one rather than restructuring anything. The sibling fragments get the same treatment: `SquadFragment2`, `SeriesMatchesFragment` (including `RecyclerView.LayoutManager`, `SwipeRefreshLayout.OnRefreshListener` and `addOnScrollListener`), and `ScorecardFragment`. All of them should end up on the same vocabulary. A partial rename would leave the codebase mixing two naming schemes for the same types.

I considered also modernising while I am here. That could mean swapping `getResources().getColor` for a context-aware colour lookup, or moving the repeated per-player `notifyDataSetChanged` out of the loop. I am keeping this step to a faithful rename so that any behaviour difference is easy to attribute. The three click handlers still set one button to `submenu_active` with white text and the other two to inactive with `textcolor`, then show the progress bar and call `loadRankings`. The comment asks that all three handlers be kept in step, so I am editing each colour triple the same way.

The guards need care. Both `onCreateView` and `loadRankings` wrap their setup in a `getActivity() != null` check, just as the old `l() != null` checks did. That means the null-adapter risk described in the comments is unchanged. If there is no host at view creation, `adapter` stays null, and a later response that adds rows would still reach it. The Volley queue is still created lazily on first use and reused. The `formatType` branches for 1, 2 and 3 keep reading the same JSON keys and fields (`id` and `country` among them) and adding players the same way.

Beyond this file, every other fragment and adapter that uses the short names has to move together, and the imports must reference `android.support.v4.app.Fragment`. Any place that hosts these fragments probably needs a look too, in case it also refers to the base type by its short name. `ScorecardFragment` has comments that refer to lifecycle methods by the short names; those should be reworded to `onResume`, `onPause` and `onStop` so the comments stay truthful. I should also check that the `@Override` annotations now bind to real support-library methods, which the compiler will confirm.

For verification, the project must compile against the standard support library with the annotations intact. A test should check that the fragment inflates its layout and creates the adapter when attached to an activity. Tapping each format button should give that button white text and the active background while the other two turn inactive. It should also trigger a load that fills `players` from the matching response key. A case with no attached activity should show that `loadRankings` does nothing rather than throwing.